Device metafields are filled and filtered through a string check whose name, `a`, does not say what it compares and probably does not resolve against the standard commons-lang3 library. Text fields named exactly "DEVICE NAME" or "DEVICE OWNER" should get the current device name or user login. The "DEVICE NAME" field should be hidden during provisioning. A field with a null name should simply not match.

In the first method, each Text metafield's name is checked against "DEVICE NAME" and "DEVICE OWNER" through `org.apache.commons.lang3.StringUtils.a`. A match sets the value to `device.getName()` or to `application.getCurrentUser().login`. The field is then added to `mfList`, which is created as a `LinkedList` on first use. In the provisioning filter, a Text field whose name matches "DEVICE NAME" gets `included = false`. The comparison `a` is unclear and probably is not a real `StringUtils` method, so these checks can't be trusted to build or to mean equality. I'll use `StringUtils.equals`, which is exact, case-sensitive and null-safe.

`name.equals(...)` would throw on a null name. `equalsIgnoreCase` would quietly widen the match. The same kind of call is being fixed in `Project`, `GsonFactory`, `HardwareModel`, `DeviceIcons` and `WifiScanAdapter`, and any other similar calls still need a look. A test should pin down four things. An exact "DEVICE NAME" gets the device name. "DEVICE OWNER" gets the login. A lowercase or null name is left out. Provisioning drops only the exact "DEVICE NAME" field.